The composable dispatch class `ComposeContentLambda3` gets its Compose `changed` bitmask values from a project-local `ComposeSupport` helper rather than from the Compose runtime. Other files are being moved off that helper for fonts and shapes. This file should follow the same path. Each branch should still pass the same flag values to the same composables (1, or 49 for a few). The aim is for the file to stop depending on the project's private copy of Compose internals, so that the helper can be reduced or removed without breaking this dispatcher.

`ComposeContentLambda3.invoke` switches on `kind`. It casts `first`, `second` and `p1` to fixed types and calls one composable per branch. Several branches pass `ComposeSupport.updateChangedFlags(n)` as the last argument:
- `SessionDebugFragment.Content`, `ComposeRouteContent.BottomSheetContent`, `UiDevFragment.Content` and the fallback `ViewAllOrdersFragment.Content` use 1.
- `SectionComposables.Section` and `AnnouncementConverter.DrawableContent` use 49.

`ComposeSupport` looks like a local shim that copies Compose runtime helpers. Other files in the same change replace `ComposeSupport.font(...)` with the real `Font` and `ComposeSupport.RECTANGLE_SHAPE` with `RectangleShape`. This file is the `updateChangedFlags` part of that cleanup.

The runtime already defines `androidx.compose.runtime.updateChangedFlags`, but it is internal to the Compose runtime module. A plain import will not resolve. I could keep a wrapper in `ComposeSupport` that holds the suppression, but that keeps the shim I am trying to retire. Instead I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and import the function directly. This is the same trick Compose-generated code relies on. Its cost is that an internal API can change signature or behaviour between Compose versions. The suppression also covers the whole file, so any other accidental use of internal members here would compile silently. I accept both because the file only dispatches calls.

The arguments stay exactly as they are: 1 and 49 in the same branches. The casts and the `return Unit` in each branch are untouched. Branches that don't call `updateChangedFlags` need no edits. Before removing anything from `ComposeSupport`, I still need to search the project for other callers of `ComposeSupport.updateChangedFlags`. Either those callers get the same treatment, or the helper stays for now. It also needs checking whether the shim's version did exactly what the runtime's does. If it differed, the changed-bits passed to these composables would now differ.

For tests, compose each kind (at least one using 1 and one using 49) and confirm the target composable renders and recomposes correctly when state changes. A build check should confirm the file compiles with the suppression against the pinned Compose version.